The banner view no longer fits the ad helpers it calls. The frequency-control helper now hands back a typed strategy key instead of a plain string, and its counting method and the AppLovin banner loader have been renamed. This view still stores the key as a String and calls the old method names, so it no longer builds. It should use the current helper API. Limit checks and event counting must stay the same: vendor 1 keyed by ad id, every other vendor by vendor pid.

Right now the banner view builds a strategy key with AdControl.buildStrategyPre, holds it in a String, and passes it to AdControl.isDeviceLimitReached. Its recordAdEvent helper passes the same kind of key to AdControl.countAdEvent. The AppLovin path calls ApplovinFactory.loadBanner. The helper side has moved on: buildStrategyPre now returns a MultiAdStrategySharedPre, counting is done through AdControl.addAdControl, and the AppLovin loader is loadBannerAd. TxtBannerCommView, AdLastPageViewHolder and LastRecommendPageViewHolder are being moved to the same names, so this view is one of several callers to bring in line.

The fix is to change the local variable type and import the bean, then swap in the new method names. I am not changing any arguments. The vendor == 1 ? adId : vendorPid choice must stay exactly as it is, because the comment ties the limit check to recordAdEvent and to the vendor loaders through that shared key. If the check and the counter disagree, counts split across keys. I would rather not convert the typed object back to a string locally, since that would bring back a second way to form the key. I still need to confirm that isDeviceLimitReached now takes the typed key; the call itself does not change here.

The (Activity) context cast before the AppLovin call stays, and so does its ClassCastException risk for non-Activity contexts. That is outside this task. A test should check that a click event recorded through recordAdEvent lands on the same key that the limit check reads, both for vendor 1 and for another vendor, and that loadBannerAd receives the converted banner bean.